Error codes and messages across the video-share SDK are hard-coded literals. Examples are -1004 with a Chinese cancel string, -2005, -3002 and -4004. The same number means different things in different classes, so the values are hard to trace and easy to get out of sync. Each code and message should come from the error class that owns it.

In ScreenRecordErrors, the errMsgMap entry for -1004 carries an inline Chinese string saying the user cancelled screen recording. The entries after it already pair ERRNO_/ERRMSG_ constants. The same pattern of inline literals shows up elsewhere. ScreenRecordManager.handleTimeout reports -2005. DouYinShareManager sets -1001 through -1005. AiVideoEditor uses -3001 through -3006 and has a success message string. MvEditorManager fails with -4004 and "没有MV资源包". The comment next to -1004 already warns that ShareErrors gives -1004 a different meaning, which is a good reason to reference each class's own constant rather than a bare number.

I'm replacing the inline message with ERRMSG_USER_CANCEL, which probably still needs declaring in ScreenRecordErrors, and I'm leaving the -1004 key itself as it is. The other files switch to ScreenRecordErrors, ShareErrors, VideoEditErrors and MvShareErrors constants and gain the needed imports. The -202 in AiVideoEditor stays a literal for now. A test should check that each constant equals its old literal and that getErrMsg for -1004 still returns the same cancel text, so callers see the same codes and messages.